ManagerModifyActivity refers to its layout through `R$layout`, an unclear class name that the normal Android build does not provide. The workbench module fails to compile. The activity should reference its layout the standard way so the module builds and the screen inflates correctly.

The activity imports `com.jaltavo.salarylife.workbench.R$layout`, and `onBindLayout()` returns `R$layout.activity_manager_modify`. The resource generator produces a top-level `R` class with nested classes such as `layout`. Source code reaches them through `R.layout`. A class named `R$layout` is not something Java source can import by that spelling, so this reference probably fails to resolve at compile time. The fix is to import `com.jaltavo.salarylife.workbench.R` and return `R.layout.activity_manager_modify`. The layout id and the binding class `ActivityManagerModifyBinding` stay the same.

I considered importing the nested `R.layout` directly. Referring to `R` keeps the style consistent with other resource lookups and avoids clashes with other `layout` names. The same form probably appears in other activities of this module, and those still need a look. The check that matters is that the module compiles and that this screen opens with the manager-modify layout.